The TV listing's record click wiring still depends on a project-local view holder wrapper, and there are two of them in different packages. The adapter delegate DSL already provides its own view-binding holder, so the extra layer makes every lambda carry a type the library doesn't hand out. The listing delegates should work directly with the library's holder while clicks behave exactly as now: a tap on a record item reports that holder's current record and its position to the item-click callback, including after the view has been rebound to a different record.

Right now `ViewHolderSetupLambda` stores an `adapter.AdapterViewHolder<ListingBlock.RecordItem, ItemTvStreamBinding>` and an `onItemClick` callback. When invoked with the clicked `ConstraintLayout`, it checks that the view isn't null and passes the holder, plus a new `ItemClickHandler` built from the holder and callback, to `PlayerUtils.acceptIfPresent`. The parallel `RecordItemLayoutBinder` under `app.listing.ui` does the same with `app.delegates.AdapterViewHolder`. Having two homemade holder types means the DSL's holder has to be wrapped or converted before these lambdas can use it. I'd rather type everything against the adapterdelegates4 `AdapterDelegateViewBindingViewHolder` than merge the two wrappers into a third one.

In this class the change is only a type swap: the field, the constructor parameter and the local in `invoke`. The behaviour stays the same. It still makes a fresh `ItemClickHandler` on each invoke and hands it to `acceptIfPresent`. The other classes that share the holder have to move with it. `ItemClickHandler` reads the item through `getItem()` instead of `item()`, and `RecordClickBinder` keeps the `getItem()` call it already makes. `ListingRecordBinder` reads `getBinding()` instead of the `binding` field and `getItem()` for the record state and preview URL. `ListingRecordBinder` still calls `holder.position()`, and I need to check that the library holder actually has that. `PlayerUtils.acceptIfPresent` probably has to accept the library holder type too, which also needs a look.

The subtle point is timing. `ItemClickHandler` reads the item when the click fires, not when it's built, so a recycled holder reports its newest record. A test should bind a holder, rebind it to another record, trigger the click, and check that the callback gets the second record and the position passed in. It should also confirm that a non-null view still reaches `acceptIfPresent`.